In the list of "my" orders/goods in MyJdHuoAdapter, rows whose user info is missing can show another row's user name, certificate badge and avatar, because list rows are recycled. These rows should instead show an empty name, no badge and the default avatar.

MyJdHuoAdapter extends CommonAdapter<HuoBean>, and its convert logic only fills tvUserName, ivCertificate and ivUserIcon inside a branch that runs when the user data exists. Within that branch it loads the user's avatar, or the configured default image when DensityUtil.isShowDefaultImage() is set. When the outer condition fails, nothing touches those views. Because the holder is reused, a row that skips the branch keeps whatever name, badge visibility and avatar were bound to it last. That is the stale-data bug.

The fix is an else on that outer condition. It clears the name text, hides ivCertificate, and loads the R.mipmap.ic_moren_touxiang resource through ImageLoader2's loadResourceCircleSimple so the shape matches the other avatars. I use the local mipmap rather than the remote default URL so this path needs no network or flag. A test should scroll a list that mixes entries with and without user info and confirm the user-less rows never show leftover values.